In the refraction simulation, choosing the glass medium puts the light holder back at Y -110 but leaves the light source at whatever angle it last had, so the starting ray depends on earlier use. Also, dropping the light group at exactly Y -140 does not snap it or recompute the ray, so stale ray values come back. Both cases should behave predictably.

When glass is selected, the slider moves to 477 and lightHolderGrp is set to Y -110. lighSource's rotation is not touched, as the old comment admits. So the ray geometry at -110 is drawn with whatever tilt the previous medium or drag left behind. Other paths set the tilt explicitly, for example to 19 degrees at the lowest glass position. So I reset lighSource to 15 right before positioning the slider, giving glass a fixed starting angle.

In the release listener, the bands are (-95, -80], (-125, -95] and (-140, -125]. A Y of exactly -140, which is the lowest position itself, falls outside all three. Then only the lines reappear with the previous ray values. Making the last lower bound inclusive, >= -140, snaps it like the rest of that band, and I update the comment to match. Anything below -140 still matches no band, and I'd check whether dragging can reach that. A test should select glass after a rotation and expect 15, and release at exactly -140 and expect the lowest-position handling.